The dependency factories, including the one that builds SearchRepositoryImpl, take parameters whose types have unclear names, so nobody can tell what they receive. They should be typed against Koin's own Scope and ParametersHolder, so they read plainly and fit Koin definitions directly.

Today SearchRepositoryFactory implements a function type from xt.a_2 and tt.a_2 to SearchRepositoryImpl. Its invoke passes seven lookups by position, each made through p1.a with the class and null in both extra slots. The second parameter is never used. The names say nothing about what they are. Many sibling factories share this shape: ActivityReferenceDefinition, the remote data source factories, the API providers and ContentCombinedRepositoryFactory. So the fix has to be uniform across all of them, not limited to this one file.

I plan to retype the function type and the invoke parameters to Scope and ParametersHolder. A Koin definition is a Scope receiver taking ParametersHolder, so the classes then line up with what Koin expects, and I keep the existing class-per-definition structure. The lookup calls stay unchanged. I still need to check that `a` resolves on Scope in every file; some files import xt.a, probably as an extension. A test should resolve SearchRepositoryImpl from a Koin module that uses this factory, confirming the argument order and that the parameters are ignored.